Null-argument checks across the app's lambdas, repositories and view models go through helpers with unclear names, such as `Intrinsics.e` from the `f6` package and `f6.i_2.e`. One class even calls a third variant, `f6.Intrinsics.checkNotNullParameter`. Readers cannot tell at a glance what these calls do, and the mix makes the code harder to follow and search. Every such parameter check should use the standard Kotlin runtime's `checkNotNullParameter`, with the same parameter names in the messages. Behaviour stays the same, and the intent becomes obvious and consistent everywhere.

In `StepDispatcher`, the `invoke` switch on `this.kind` first calls `Intrinsics.e(it, "p0")` in almost every branch, with `Intrinsics` imported from `f6`. It then casts `this.owner` to the right mapper or selector and delegates. Kind 24 is the exception. It casts the owner to `MainViewModel2`, checks both `this$0` and `it`, and then builds the auth request chain. The default branch repeats the `"p0"` check before calling `PlayerErrorHandler`. Judging by the comment at the top of the switch and the argument-name strings, `e` is a null check on a parameter. The name alone says nothing, though.

The problem is readability and consistency rather than a wrong result. Elsewhere the same check is spelled `f6.i_2.e(...)`, for example in `PropsProvider`, `GeoIpRepository` and the view model constructors. `ItemFieldSelector` spells it `f6.Intrinsics.checkNotNullParameter`. Three spellings of one idea make it hard to grep for parameter validation, and hard to trust that they all behave alike.

One option is to keep the `f6` class and call its `checkNotNullParameter` everywhere, since one file already does that. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already uses `kotlin.Pair` in kind 12, so the Kotlin runtime is on the classpath. The standard helper is also what any Kotlin reader expects to see. I could use `Objects.requireNonNull` instead, but it would probably change the exception type or message format that callers see, so I am not going that way. In this file I only swap the import and rename each call. The argument names stay exactly as they are: `"p0"`, `"it"` and `"this$0"`. Every cast, every delegation, and the kind-24 request building stay untouched.

I need to be careful about edge cases. Kind 24 has two checks, and the order must stay the same: `this$0` first, then `it`. Only the check calls change. The comment about the null check on `authRepository` refers to code I am not touching, so it stays. I am assuming the `f6` helper and the Kotlin one both throw on null and do nothing otherwise. That is probably true, but I should confirm what `f6.Intrinsics.e` and `f6.i_2.e` actually throw before claiming the exception is identical. If the type differs, anything that catches it by type needs a look.

The same rewrite applies to the other files. Where a file imports `f6.Intrinsics`, I replace the import. Where it calls `f6.i_2.e` fully qualified, I add the Kotlin import and switch the call. `ItemFieldSelector` drops its qualified `f6.Intrinsics` prefix. I should search the rest of the project for leftover `f6.i_2.e` and `f6.Intrinsics` uses so none are missed. I will leave the `f6` classes in place, since things like `f6.Lambda` and `f6.j_2` are still used.

A test should pin down two things for a few representative kinds, including kind 24 and the default branch. First, passing null throws, and the message names the expected parameter, `"p0"`, or `"it"` for kind 24. Second, a non-null argument is passed through to the owner unchanged, and its result is returned. For kind 24 specifically, passing a null owner should fail on `this$0` before `it` is examined.